The music player activity crashes or misbehaves in several situations. When the screen setup runs a second time after the media scan finishes, it makes a fresh service binding, a new UI handler and a new mood selection, which discards the existing state. Touching the seek bar before the music service is connected crashes. A signal-strength report with an unexpected layout crashes the parser. Voice commands that arrive before the UI handler exists crash too. The player should survive all of these: it should keep its existing state and show an unknown signal instead of failing.

The setup routine that reads getLastNonConfigurationInstance is written as if it only runs once. It takes the FBIF binding from the saved state or marks it unbound. It then either calls onFBIFServiceConnected or initFBIFConnection. Later it calls loadMoodLayout, initHandler, and builds a new MoodSelection with that handler. After a media scan the routine probably runs again. Each time it replaces uiHandler and mSelection. If a non-configuration instance exists, it also reapplies the old saved binding over the live one. If the binding is not live, it starts another connection. Anything still holding the old handler or selection is then out of step with the activity.

I need a way to tell a first run from a repeat. mSelection is only assigned inside this routine. So "mSelection is null" works as a first-load test, and I don't need a new field that could drift out of sync. On a repeat I skip reading the saved state, skip resetting isFBIFBound, skip initFBIFConnection, and skip recreating the handler and selection. I still call onFBIFServiceConnected when the binding is live, so the rest of the setup sees the connected service. The layout work, such as loadMoodLayout and the preference read, still runs every time. A repeat call is still expected to rebuild the views.

The seek bar touch handler calls mMusicService.isMusicPlaying() to decide whether to pause the visualizer. The service may not be bound yet, so I add a null check. A missing service now just means no visualizer pause. updateSeekBar is still set to false before the check, so dragging still stops the bar from updating.

The signal parser does Integer.parseInt on parts[9] and parts[11] from a split string. A shorter layout throws an index error, and a non-numeric field throws NumberFormatException. I catch RuntimeException, which covers both, and fall back to INVALID_SNR. The next branch already maps INVALID_SNR to SIGNAL_STRENGTH_UNKNOWN, so the display shows "unknown" and nothing new is needed. If the first parse succeeds and the second fails, I reset both values, so the display never mixes one good reading with one fallback.

The voice handlers for shuffle off, shuffle all, next, previous and mood view all send messages to uiHandler. A voice command can probably arrive before initHandler has run, so each send gets a null check and the command is dropped instead of crashing. Dropping is acceptable here because there is no UI yet to act on it. I should still check whether other uiHandler uses outside these paths need the same guard.

For tests: call the setup routine twice and confirm uiHandler and mSelection keep the same instances, and that initFBIFConnection runs only once. Feed the LTE parser a short string and one with non-numeric fields, and expect the unknown signal level. Start a seek bar touch with no service bound and confirm there is no crash and seek-bar updates are paused. Send each voice code (48, 50, 256, 257, 128) before the handler exists and expect no exception.